NormalNotificationActivity extends an unclearly named base class, f.d_2, and loads notification images through an equally unclear helper, jf.s_2. Both are hard to read and maintain. The screen should use the standard AppCompatActivity and Picasso directly, and it should still open image notifications with their picture.

Today NormalNotificationActivity extends f.d_2, which probably acts as an AppCompat activity base. In the dialog for image items it calls s_2.d().e(videos).b(image, null). That chain looks like a singleton, then a load, then an into with a null callback. I plan to switch the superclass to AppCompatActivity and call Picasso.get().load(videos).into(image, null). I'll drop the jf.s_2 import and add the androidx and Picasso imports. Calling the real libraries by name is clearer than keeping those aliases or wrapping them.

The same migration touches other activities and adapters. Constructors like ModuleCompletionAdapter's that take f.d_2 must accept AppCompatActivity instead. Other image-loading call sites still need a look so the whole chain uses Picasso's API. One edge case needs checking: Picasso may reject a null or empty videos string. A test should open an image notification and confirm the picture reaches the ImageView and the item is still marked read.